The campaign page is missing its "see more" button in the category section. A comment stands where the button belongs, and the string campaign2_category_see_more has no use. The button was held back because nobody had decided which page it should open. That is now settled: it should open the same destination the screen's existing category flow uses through its external navigator. Users need to see the button above the category list and be able to tap it to browse further categories.

Right now `CampaignContent` lays out the category section without the see-more button. There is only a comment saying it waits because the target page has no name. After that comes the `when` over `categoryStates.value`, which draws a divider above each category and nothing when the finished list is empty. The composable has no callback it could call on a tap, so putting a button in needs a new parameter. It also needs the caller to route that tap somewhere.

I'm adding `onSeeMoreClick: () -> Unit` to `CampaignContent` and threading it through `CampaignScreenContent`. In `CampaignScreen` the lambda calls `externalNavigator()` and nothing else, which matches the caller's existing category callback. I considered letting `CampaignContent` or the view model handle navigation directly. Hoisting the lambda instead fits how `themeColors` already goes out to the screen, and it keeps the content composable free of navigation. The button is a `TravelOutlinedButton` with `ButtonSize.Large`, padded with `TravelTheme.spacing.medium2` horizontally and `medium3` vertically, and its label is the existing string resource. Its default ripple setup is an experimental material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The button sits outside the `when`, so it shows in every category state, even when the list is empty. That matches the existing comment, which says an empty finished list shows nothing below the button. Any previews or other callers of `CampaignScreenContent` and `CampaignContent` probably need the new argument too; I still need to check them. A UI test should confirm the button text appears for empty and non-empty category lists, and that a click calls `onSeeMoreClick` exactly once.